The ad layout type is currently called `Layout2`. The name says nothing about what the type holds, and it is easy to confuse with other layout types in the codebase. Ad suppliers, presenters and deferred tasks all pass this object around, and readers have to dig in to learn that it carries the ad layout, such as its `layoutId`. Renaming it to something descriptive makes ad-slot code easier to follow, with no change in behavior.

In `AdSlotSupplier`, the public `layoutSpec` field, both constructors, and the local variable in the trigger-building branch are all typed `Layout2`. That branch only reads `layoutId` from it. The same type appears in the presenters' fields, constructors and `getLayout` or `getOverlayState` overrides, and in the casts inside `DeferredAdTask`. I am renaming the type itself to `AdLayout` rather than adding a wrapper or a subtype. The object's role doesn't change, and a parallel type would only split the call sites between two names. The rename has to be done consistently. `getLayout` is overridden from `OverlayEventListener`, so the interface's return type must change along with every implementer, or the overrides won't compile. The `(Layout2) request` casts in `DeferredAdTask`, and the `AdTriggerManager` methods `addLayoutTriggers` and `addAdTriggers` that take the layout, probably need updating as well.

Behavior should stay exactly the same. Field assignments and the constructor parameter order are untouched, and the `kind`-based dispatch is unchanged. Any reflective or string-based lookups of the old class name need checking, since the compiler won't catch those. There is no new logic to pin down, so the test is that the project compiles and the existing ad-slot and trigger tests pass unchanged. A supplier built with a layout should still expose that same instance through `layoutSpec`.